The idle timer class keeps its "already running" state in a boolean named alternateBootLoader. That name says nothing about what the flag does and misleads anyone reading the timer. It should be renamed so the code states plainly whether the timer is armed. Behaviour must not change.

The flag does one job. start() sets it if it is clear and then records duration and target and cancels timeoutTask. The finish path clears it after sending the target and unsubscribing from InputEvent, and the comment there already says "the timer can be armed again." handleEvent only reacts to InputEvent while it is set. So the flag means "armed", and the odd name just hides that. Renaming it to armed makes the code match its own comment. I prefer a rename to adding a comment, because the name shows up in every conditional that reads it.

The field is private, so every use is inside this class: the declaration, the check-and-set in start, the reset on finish, and the guard in handleEvent. All four must change together and no logic may shift. No behaviour changes, so the existing timer tests should still pass. It is still worth pinning down that a second start while armed is ignored, and that start works again once the timer has fired.